The chart editor's two-argument composable callbacks (labels, item content, restart lambdas, range and remove handlers) are typed with the project's own BiCallback interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating directly with Kotlin lambdas and Compose APIs. We want them all to use the standard type, with the same behaviour.

EditorSlot is a restart lambda shared by two composables and chosen by kind: kind 0 restarts the select field, kind 1 the remote image. It implements BiCallback and stores label and itemContent as BiCallback. On restart it casts those fields back to BiCallback before re-invoking the select field. The same interface is used in SelectFields, EditorSection, DropdownItems, RangeUpdater, LongRangeHandler and RemoveAction. Any Kotlin-side lambda handed to these APIs therefore has to be wrapped or adapted.

The cleanest fix is to switch every one of these to kotlin.jvm.functions.Function2 at once, rather than adding an adapter or making BiCallback extend Function2. A mixed state would make the casts in EditorSlot and EditorSection fail at runtime, because a value built as one type would be cast to the other. So I change the implements clause, the constructor parameters and the local casts together. I'll probably need to check that BiCallback declares the same invoke signature as Function2 so existing call sites still compile, and grep for leftover references before deciding whether to delete the interface. A test should restart an EditorSlot of kind 0 with Function2 label and content lambdas and confirm the select field recomposes without a ClassCastException.